The tag-string helper that pulls fields such as "first", "star" and "second" out of row strings is reached through the oddly named Tools_2 class. That name is unclear and out of step with the rest of the Tools package. Callers such as PeripheryAct should reach getMarkString through the plainly named Tools class, with no change in behaviour.

Right now PeripheryAct imports Tools.Tools_2 and calls Tools_2.getMarkString three times. It reads "first" for the tv_content text. It reads "star", which goes through Integer.parseInt to fill the star buttons. It reads "second", which becomes the id for the getCommentListWithId query in LoadList. The same class name appears in CarServiceAdapter, IllegalOrderListView, UserInfoAct, PeripheryOverlay and probably other files, so this is a project-wide rename and not a local edit. I will point every caller at Tools.Tools and its getMarkString with the same arguments. A wrapper or alias left under the old name would keep the confusion alive, so I am not adding one.

The helper itself must keep returning exactly what it returns today. The parseInt on "star" still throws if that field is not numeric, and this rename does not touch that. I still need to check that no remaining file imports Tools_2, and that the Tools class has no clash with an existing method of the same signature. Callers have no real tests, so the check is a clean build plus a spot check that the periphery screen still shows its text, stars and comment list.